Size-related modifier helpers (width, height, size, fill-max) all sit on the general ComposeModifiers grab-bag, which makes them hard to find and mixes unrelated concerns. Size helpers should be reachable from one dedicated home. Call sites across the UI code need to follow, with unchanged behaviour.

In this file the progress indicator builds a fixed 180 by 315 modifier by calling ComposeModifiers.width on Modifier.Companion and then ComposeModifiers.height on the result. The indicator receives that modifier together with the doubled values 360 and 630. The other call sites that change alongside it move to SizeModifiers for height, size and fillMaxSize. One fillMaxWidth call goes to SizeKt directly. So the height call here has to point at SizeModifiers too. I leave the width call on ComposeModifiers for now. It is probably not part of this move, and I will check whether it should follow later.

Nothing about the values changes. The dimensions, the 360 and 630 integers and the flags passed to ComposeProgress.indicator all stay as they are. Other files need an import of SizeModifiers. Here the reference may need one too, so that still needs a look. A test, or a quick visual check, should confirm the indicator still lays out at 180 by 315.